Every creation entry point on the home screen makes its project or photo id through its own helper: one for movies, another for quick photos, and elsewhere in the app a separate one for projects. There is no single, predictable way to mint a fresh id, and the helpers do not all match the shared file-name utility that other modules rely on. I want every new movie, photo-pick, video-pick, audiobook and quick-photo id to come from one common id source. The fragment also has to keep compiling against the view contract it implements.

Right now the click handler in IndexFragment mints ids in several places. The studio button calls FileNameUtil.newMovieId() into a local movieId that shadows the field, then creates the movie folder with FilePathManager.creatOneMoviFile before starting VideoVirtualStudioActivity. The photo-pick, video-pick and audiobook buttons each pass a fresh newMovieId() as the "movie_id" extra. Quick photo stores FileNameUtil.newQuickPhotoId() in the movieId field and derives quickPhotoPath from it, so onActivityResult can save later under request code 275. GuideActivity and TitleTransitionVideoActivity have the same scattered helpers.

The shared FileNameUtil now offers a single generateId() that returns a random UUID with the dashes stripped, plus generateName() for file names. I will switch every caller to generateId() and not keep the older helpers as thin aliases. Aliases would leave two names for one job, and the quick-photo id would still look special when nothing about it differs. Because movie ids and quick-photo ids now share one format, anything that tells the two apart by the shape of the id would break. That still needs a look, though the lines here give no sign of it.

The shadowing matters. The studio branch must keep using its local variable so a pending quick photo's field value survives. The quick-photo branch must keep assigning the field so the id and path agree when the result comes back. The id also becomes a folder name and a path part. A dashless hex UUID contains no path-unsafe characters, which is a good fit for that.

Separately, the view interface the fragment implements probably renamed its loading callback, so the empty showLoading override becomes an empty hideLoading. I should check that the interface does not now need both methods. A test should check that repeated clicks give distinct 32-character hex ids. It should also check that the studio folder exists for the id that is passed on, and that quickPhotoPath is built from the same id kept in the field.